After entering the captcha on the certification type screen, the success callback from the certification detail lookup can crash or misbehave. It dismisses the captcha dialog and opens the certification check screen without regard to thread or activity state. The app should move on to the check screen reliably, and do nothing if the screen has already closed.

In CertificationTypeActivity, the onResult2 callback for StoreApi.selectCertificationDetail dismisses captchaDialog and starts CertificationCheckActivity straight away. The callback is probably delivered on a network thread rather than the main thread, given the ResultCallback wrapper around an OkHttp FormBody request. If so, touching the dialog from there is unsafe. The response can also arrive after the user has left or the activity has been torn down. Then dismissing the dialog or calling startActivity on a dead activity can throw.

I add an early return when getBaseContext() is null or the activity isFinishing() or isDestroyed(). The dismiss and the Intent launch go inside runOnUiThread. Wrapping only in runOnUiThread would still act on a finished activity, and the guard alone would not fix the threading, so both are needed. Other callbacks in this class probably have the same issue and should get a look. A test should check that a late success response after finish() starts nothing, and that a normal response dismisses the dialog and opens the check screen on the main thread.